The music rhythm screen for strip lights has several stability problems. Switching rhythm modes quickly can fire more than one delayed start, so the device ends up in the wrong mode. Playing a new song leaks the previous media player, and if the new song cannot load, the screen still reports the old playback state. Leaving the screen does not free the player or the audio visualizer. A silent volume sample can also crash when fewer than three samples have been collected. Mode switching, song playback and volume handling should all work reliably without leaking resources or crashing.

When the rhythm mode changes, the fragment calls stopRhythm on lastModeType and then posts an anonymous lambda to mHandler that runs startRhythm(mode) after 1500 ms. Each switch posts a new lambda and nothing cancels the earlier ones. If the user taps through several modes inside that window, each queued start runs in turn, so modes the user has already left are started as well. I will keep a pendingStartRhythm field, remove it from mHandler before posting, and then post the new runnable. I prefer this to clearing all mHandler callbacks, because the handler probably carries other work too. On the very first switch the field is null, and Handler.removeCallbacks with null should do nothing, so no special case is needed. The removal in onDestroyView still covers the view going away.

In playMusic, the old player is stopped and reset only when musicState is playing or pausing, and it is never released. A player that exists in any other state, such as stopped, is simply overwritten by MediaPlayer.create and leaks, and even in the guarded states its native resources are never freed. I will base the check on player being non-null rather than on musicState, and call release after reset. A player created by create starts out prepared, so calling stop on one that was stopped or paused is a valid transition. The doc comment should say "released" instead of "reset".

Releasing the old player changes what a failed create means. MediaPlayer.create returns null when the source cannot be prepared, and the method then returns early. Before, that left musicState as it was, which now would claim playing or pausing with no player behind it. So on that path I set the state to stopped and update the comment to match. player becomes null there anyway because the create result is assigned to it. I should still check that no early return between the release and the create leaves a released but non-null player in place.

onDestroy only stops the player. I will also release it, set it to null, and release and null mVisualizer. Setting both to null keeps any later path from touching released objects.

In the brightness batching, a volume of zero or less sends setPhoneRhythm with effect 0xFF and reads lums and indexs at positions 0, 1 and 2 straight away. If fewer than three samples are buffered, that indexing throws. I will require indexs.size() >= 3 before sending, so a silent sample only completes a batch. What the code does with a short buffer after that probably follows the normal path, and I want to confirm that it does not grow without bound.

Tests should check that several rapid mode switches result in exactly one startRhythm with the last mode. They should check that playMusic releases a previous player even when the state is stopped, and that a failed create leaves the state stopped. They should check that onDestroy releases both the player and the visualizer. Finally, a zero volume with fewer than three buffered samples must not throw.